The Material radio button class can't be read or maintained as it stands. Its dependencies appear only under short, unclear identifiers: the compound-button tint helpers, the color-state-list loader, the theme-overlay wrapper, the color utilities, and the style, attribute and styleable resources. Nobody can tell what the constructor, the tint list or the attach logic depend on without tracing each one. I want the class to refer to these through their ordinary, descriptive library and resource names, so it reads like normal Material Components code. Its runtime behavior must stay exactly the same.

Today the class wraps the incoming context with `o5.a_2.c` and then reads its styled attributes through `ThemeEnforcement.obtainStyledAttributes`, using `j_2.MaterialRadioButton` and the style `i_2.Widget_MaterialComponents_CompoundButton_RadioButton`. If `buttonTint` is present, it builds a color state list with `c_2.a` and applies it with `androidx.core.widget.d_2.c`. It stores `useMaterialThemeColors` without applying it. `getMaterialThemeColorsTintList` builds its list once and caches it in `themeTintList`. It reads three theme colors via `d5.a_2.d` and layers them with `d5.a_2.h` at 1f, 0.54f, 0.38f and 0.38f. `onAttachedToWindow` applies the theme tint only when the flag is set and `d_2.b` returns null. `setUseMaterialThemeColors(false)` passes null.

None of that is hard logic. The trouble is that every collaborator hides behind a name that says nothing. `x4.a_2` and `j_2` are only recognizable as attribute and styleable holders by how they are used, and `d_2.b` and `d_2.c` look alike. The comments inherit the problem: one talks about "the result of o5.a_2.c", which explains nothing. I want each call to say what it does.

I can pin down each mapping from its signature and use. `d_2.c(view, list)` and `d_2.b(view)` are the setter and getter for a compound button's tint, which is `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. `c_2.a(context, attributes, index)` reads a color state list from typed attributes, which is `MaterialResources.getColorStateList`. `d5.a_2.d(view, attr)` resolves a theme color, so it maps to `MaterialColors.getColor`. `d5.a_2.h(base, overlay, alpha)` composites one color over another at an alpha, so it maps to `MaterialColors.layer`. `o5.a_2.c(context, attrs, defStyleAttr, styleRes)` is `MaterialThemeOverlay.wrap`. The resource holders all become the Material library's `R`: `R.style`, `R.attr` and `R.styleable`. I considered leaving the fully qualified `androidx.core.widget.d_2` style calls and only renaming the holders, but half-measures would leave the class just as opaque. Proper imports are cleaner. I also update the comments so they name `MaterialThemeOverlay.wrap` and `getButtonTintList` rather than the old tokens.

This is a rename, so I keep the semantics exactly as they are. That includes the caching of `themeTintList`, the identical inputs for the two disabled rows, the null-check gate in `onAttachedToWindow`, and `setUseMaterialThemeColors(false)` passing null instead of restoring a constructor-read `buttonTint`. Any change to that last behavior belongs in its own piece of work, not mixed into a readability pass. The argument order for `layer` must stay surface first, then the overlay color, then the alpha, or the colors would silently shift.

Other files get the same treatment. The clickable-span class, for example, moves to `AppCompatResources.getColorStateList` and the app's own `R.color`. I still need to confirm that the Material `R` actually exposes every symbol used here, including `radioButtonStyle`, `colorControlActivated`, `colorOnSurface`, `colorSurface`, `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`. I also need to check that no other class still imports the old holders, so nothing is left half-migrated.

A test should fix the observable behavior before and after the rename. An explicit `buttonTint` attribute should end up as the button's tint list. With `useMaterialThemeColors` set and no explicit tint, attaching should produce a four-state list whose colors match `layer` of surface with the control-activated color at 1f and with on-surface at 0.54f and 0.38f. An explicit tint should survive attach untouched. `setUseMaterialThemeColors(false)` should leave a null tint list.